The text collection screen's click listener still switches on the old view ids (text_back_layout, text_cancel, text_delete). The "my" screens are moving to shared, generic layout ids, so back, cancel and delete/edit on this screen must keep working under the new ids.

TextCollectionClickListener switches on v.getId(). Back resets MyCollectionTextActivity.pageNo to 1 and finishes. Cancel sets pageNo to 1, shows deleteLayout, hides cancelLayout, deletes the selection and refreshes the adapter. Delete sets pageNo to 2 to enter selection mode. The ids it matches are screen-specific. The sibling listeners for the circle collection and the personal centre now use shared ids such as backLayout, rightLayout and selectLayout. The layout for this screen is probably being moved to the same header, so the old ids would stop matching and the taps would silently do nothing.

The fix is to rename the cases only: backLayout, cancelLayout and rightLayout. Every branch body stays as it is. The layout XML and any setOnClickListener wiring in MyCollectionTextActivity still need a look, to confirm these ids exist and get the listener. A test like the one for MyMainActivity should click each id. It should check that back finishes the activity and resets pageNo to 1, that rightLayout sets pageNo to 2 and hides deleteLayout, and that cancelLayout restores browse mode.